A TrackerTest test looks up the pending upload job in the wrong JobScheduler. It reads the scheduler of the current Robolectric application, but the SDK is set up only once per process and registers its job with the context it was first given. The test should look at that scheduler so it checks the job that was actually scheduled.

Right now the test gets a Context from RuntimeEnvironment.getApplication(), asks it for the JobScheduler service, and takes the first entry of getAllPendingJobs() to check that its service class is VCodeJobService. The SDK is initialised once per process, though, so its job is scheduled through whatever context was passed at setup. When Robolectric gives this test a fresh application, that application's scheduler probably has no pending jobs. Then get(0) fails, or the test reads a stale state.

I want the context the SDK really holds, and TrackerConfigImpl.getInstance().getContext() returns it. I could reset or re-initialise the SDK for each test, but that changes the per-process setup other tests depend on. I could also schedule against the Robolectric application, but that would be testing something the SDK never does. I'll reference the class by its full name and add a short comment explaining why this context is used. Nothing else has to change. The test still checks that the first pending job's service is VCodeJobService.